The countdown dialog starts its timer in the constructor, before the name view exists and before the dialog is shown. So the first ticks can write to a null view and crash, and the countdown runs while nothing is visible. The countdown should begin only once the dialog is on screen.

Right now the constructor builds a CountDownTimerTask for (60 - publishSecond) seconds in 1000 ms ticks and calls timer.start() at once. Only after that does it inflate rootView and look up titleView and nameView. The comment above the call already says onTick writes to nameView, which is assigned further down. So the first tick can hit a null field, and the countdown is used up before the dialog appears. Moving start() lower in the constructor would fix the null field but not the early countdown. I'll start it in show() instead, after the window width is set, so time only counts while the user can see it.

I'll guard with a null check on timer for safety. One edge case still needs a look: show() called more than once would start the timer again. Whether CountDownTimerTask tolerates that, and whether dismiss cancels it, is probably worth checking. A test should confirm that no tick fires before show() and that nameView updates after it.